The order paging source refers to a help-section type, Data_Help_section, that doesn't resolve, so the rapid delivery order list doesn't compile. The help section shown with the regular order history should use the delivery model's help-section type. That lets the view model, repository and paging source share one state holder.

OrderPagingSource takes apiService plus a MutableState for the help section. The state's type parameter is Data_Help_section?, a name that is unclear and that nothing in the project resolves. Other call sites are converging on DeliveryDataModel from modules.delivery_module.models. RapidOrdersViewModel declares helpSection as mutableStateOf<DeliveryDataModel.Deliveries.HelpSection?>(null). The paging repository now takes that state and passes it into OrderPagingSource(apiService, helpSection). So the paging source must accept exactly MutableState<DeliveryDataModel.Deliveries.HelpSection?>, or that handoff won't type-check.

I'll retype the constructor parameter and import DeliveryDataModel from the models package. I won't introduce a local alias, because one shared type keeps the view model's state writable from the source. The load body still needs checking where it assigns helpSection.value. Wherever the response yields a help section, its type must match Deliveries.HelpSection, or it needs mapping. A test should load a page whose response carries a help section and assert that the state holds it, and that a null section leaves the state null.